When an attribute ID is validated against class specifications that the customer or its parent customer can access, the check sometimes gives the wrong answer. Valid attributes can be rejected, or invalid ones accepted. The check should reflect only the customer-access specification query built for it.

In this branch the code builds a SqlFormat over CLASSSPEC. It filters on the current assetattrid and on either the customer or the parent customer. It then fetches the set from the owner through getMboSet under the name "$ownerNotOwnCustAssoc" and treats a non-empty result as valid. getMboSet with an explicit name probably caches the set on the owner under that name. If anything else on the same owner has already fetched a set called "$ownerNotOwnCustAssoc" with a different where clause, this call gets that stale set back and ignores our clause. The name also describes "not own customer association", which is not what this query means, so a clash seems likely.

The fix is to give this query its own name, "$ownerCustAccessSpec". The where clause and the isEmpty check stay as they are. I should search the project for other uses of "$ownerNotOwnCustAssoc", and of the new name, to confirm there is no collision on either side. A test should validate two different attributes in turn on the same owner and check that each result depends on its own customer-access query.